In the table schema editor, triggers are effectively invisible. A trigger that already exists on a table does not appear in the fields list when "Modify Table Schema" is opened. A trigger added through the trigger chooser does not show up as a row either. Because the trigger never has a row, it cannot be selected and removed with "Delete Field". Triggers should appear in the fields list, named and marked as "Trigger", alongside the ordinary fields. Deleting such a row should remove the trigger from the saved table.

Today TableEditor handles triggers in four places. When it loads a table's metadata it loops over the triggers and fills the shared oneRow array with the trigger name and toString(), but never adds that row to tableModel. A second loop sends trigger rows to a separate triggersTableModel. In the NotifyEvent.SELECTED branch for TRIGGER it overwrites oneRow again and only registers the trigger with db.addTrigger. The delete path calls triggersTableModel.removeRow(row), while the row index the user selects comes from the fields table. The fields JTable is presumably bound to tableModel, so triggers never show there, and deleting goes through a second model that probably never matches the fields list.

I want one model. Every place that lists a trigger will call addToTableModel(name, "Trigger"), so triggers get rows in the same grid as fields, with "Trigger" in the type column. The delete path will remove from tableModel, which makes the selected row index and the removed row agree. I drop triggersTableModel completely rather than try to keep two models in step. I also stop writing into the shared oneRow from trigger code, because overwriting it there risks corrupting field rows that are still pending. The list should show "Trigger" instead of toString(), since it tells the user more and is stable to assert against.

Tests should pin down three things. After a trigger is added through the chooser, the last row's type column reads "Trigger". An existing trigger on a table appears as a row with its name: Sales with field Item and trigger Total gives "Total" at row 1. Selecting that row and pressing "Delete Field" removes it, and after Table.clearHandles() a reload shows zero triggers.